The app's data-binding mapper does not line up with the methods that `DataBinderMapper` declares, so the overrides probably don't match and the module fails to build. When that happens, multi-root layouts and the base-adapters dependency are not resolved. The mapper should satisfy the full library contract, including translating variable ids to names, so data binding works again.

The mapper marks `getMappers()` and `getDataBinderForViews(...)` with `@Override`. The names the base class expects are probably `collectDependencies()` and `getDataBinder(DataBindingComponent, View[], int)`. If so, the annotations fail to compile, or the library never calls these methods. The fix that fits is to rename both methods to the base-class names and keep their bodies as they are. `collectDependencies` still builds a fresh one-element list holding the base-adapters `DataBinderMapperImpl`. `getDataBinder` still returns null for a null or empty `views` array before it reads `views[0]`. Adding a separate delegating method would leave the mismatch in place, so I won't do that.

The contract also probably requires `convertBrIdToString(int)`. The bindings compare ids against int literals, for example `7 == variableId`, and keep no BR table, so there is no name to return. Returning null is honest, and callers need to tolerate it. A test should check three things. The class compiles against the library. `getDataBinder` returns null for null or empty views. `collectDependencies` yields exactly the base-adapters mapper.